The shopping cart detail screen starts out in, and reports, an idle state where every other screen uses the shared loading state. Observers elsewhere check for loading by comparing against that one loading instance, so the cart detail screen's initial and in-progress states do not line up with them. The cart screen should report loading the same way the rest of the app does.

Right now ShoppingCartDetailViewModel seeds mutableState with IdleState.INSTANCE. When it maps the checkout resource, it also checks whether the resource equals IdleState.INSTANCE and passes IdleState through. Other screens compare against one loading singleton, LoadingState.INSTANCE, or test instanceof LoadingState. They are all being moved to that single type in place of LoadingState2, LoadingResult and LoadingResult2. If this view model keeps IdleState, the loading case probably misses its equality check and slips through to the later instanceof branches. ShoppingAddressViewModel has the same mapping and needs the same swap.

I'll use LoadingState.INSTANCE for the initial value, the equality check and the mapped result. That is better than teaching observers about IdleState as well, which would keep the state vocabulary split. Other users of IdleState may still exist and need a look. A test should check that the view model starts out in LoadingState.INSTANCE. It should also check that a LoadingState resource from the checkout source maps to LoadingState.INSTANCE, and that error and success still map as before.